The stream reader used by the currency parser garbles non-ASCII text. A multibyte character that straddles a read-buffer boundary comes out corrupted, so currency names or symbols in fetched data can be mangled. The full stream should decode cleanly, whatever the chunk boundaries.

Right now `readAll` reads into a 200-byte array and turns each chunk into a `String` at once with the platform charset, appending it to a `StringBuilder`. When a UTF-8 (or other multibyte) sequence is cut across two reads, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes first, in a `ByteArrayOutputStream`, and decode once at the end. That way chunk boundaries no longer matter. I'm keeping the platform charset through `toString()` so the output for plain ASCII stays the same. Picking an explicit charset would be a separate decision.

The loop condition `> 0` stays as it is, and so does its quirk of stopping on a zero-byte read. I'll update the comment to match the new behavior. A test should feed a stream through a reader that returns bytes in chunks that split a multibyte character, and check the decoded string matches.